When an untagged address receives a payment earlier in a block and then spends from itself later in the same block, the amount it was paid beyond what its own transaction spends disappears. The source is dropped from the ledger, and that surplus goes nowhere. Tag holders already keep such a surplus, because it moves with the tag to the change address. Untagged sources should keep theirs as well: after the block is applied, the leftover balance should remain on the source address. Coins should never vanish just because of the order in which transactions are applied within a block.

Right now `Ledger.transact` removes the source's balance from `balances` and reads the transaction's change. If the source holds its tag, it removes the tag holder entry and adds `balance.subtract(spent).max(ZERO)` to the change, so the surplus travels with the tag. For any other source, the removed balance is simply discarded. A transaction sorted earlier in the block can credit that source, and the source's own transaction only spends its original send + change + fee. When that happens, the extra credit is lost.

I want to compute the surplus once, before the tag branch. I'll call it `rest`: balance minus send, change and fee, floored at zero. The tag holder path keeps its current behaviour by adding `rest` to change. The new `else` branch puts `rest` back into `balances` under the source's hex, but only when it is positive, so a fully spent source still leaves the ledger. I considered sending the untagged surplus to the change address too, which the tag path suggests. But the tag case only does that because the tag itself moves there. For a plain source, keeping the money where it landed is the least surprising choice, and it matches what the source would hold if the payment had come in a later block. I'll rewrite the doc comment to describe both outcomes.

There is an edge case. `balance` can be null for a source the ledger does not hold, since `validationLedger` is not checked here. The old tag path would have called `subtract` on null in that case. With `rest` set to zero when `balance` is null, that source keeps nothing and nothing breaks. Because of the `max(ZERO)`, a balance below what is spent can never be written back as a negative amount. The credit of change and destinations after this point should be unaffected, but the order there still needs a look to confirm that the change address is credited before the destinations, as the comment claims.

For the test, `validBlockMovesBalancesAndPaysTheMiner` needs a fourth source, `s4`, funded with 900. It sends 300 to `s1`, with 100 change to a fresh address and a fee of 500. I'll pull `s1`'s transaction out into `spendsS1` so that I can regenerate `paysS1` until its bytes at 8792–8824 compare no greater than those of `spendsS1`. That way it is applied first, in the same way `paysTag2` is already forced before `handsOn`.

The test should then assert that `s1` holds 300 instead of null, that `s2` still leaves the ledger, and that the miner receives the reward plus 2100 in fees instead of 1600. The other balances and the serialize round-trip of the stored block should stay as they are, which shows the tag path is unchanged.